The code that talks to the Google Play games client is hard to read. It uses single-letter types and methods: the client is a `k`, the connection check is `d()`, and both achievement unlocks and increments go through an overloaded `c.g.a`. The wanted outcome is the same code written against the readable API names: `GoogleApiClient`, `isConnected()`, `Games.Achievements.unlock`/`increment` and `Games.Leaderboards.submitScore`. Behaviour must not change. Achievements still queue while offline and are sent once a connection exists.

Today `GamesManager` keeps a `k` client. Before each remote call it checks `apiClient.d()`. `addScore` submits through `c.j.a`. `unlockAchievement` and `incrementAchievement` both call `c.g.a` and differ only in argument count. With no client, or a client that is not connected, they fall back to `queuePendingAchievement`, and `syncPendingAchievements` returns early. The logic is fine. The trouble is that nothing in these names says what they do, so the difference between an unlock and an increment is easy to miss.

I'll switch the imports and calls to `GoogleApiClient`, `Games`, `isConnected()`, `Games.Achievements.unlock`, `Games.Achievements.increment` and `Games.Leaderboards.submitScore`. The null-or-disconnected guards stay exactly as they are. I considered a small wrapper inside `GamesManager` that hides the cryptic calls. I rejected it because the same names leak into `BillingActivity` and the tests, so a wrapper would only move the confusion around.

`BillingActivity` needs to implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and its callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The tests follow the same pattern. They build the client with `GoogleApiClient.Builder(app).build()`, drive it with `connect()`/`disconnect()`, and inspect `Games.Achievements.unlocked`, `increments` and `Games.Leaderboards.scores`. The fakes behind those names probably need the matching members, and I still need to check that.

The tests should pin down the existing behaviour:
- An unlock and increments made offline (including with a null client) are queued, and the increments accumulate.
- After connecting, a sync sends each pending item once, and a second sync sends nothing.
- `addScore` submits under the leaderboard id.